CustomEditText's back-key handling compares against the bare number 4 and looks up the keyboard service by the literal string "input_method". Readers must guess what these magic values mean. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

Today onKeyPreIme checks whether keyCode equals 4. If it does, it fetches the InputMethodManager by passing the raw string "input_method" to getSystemService, hides the soft input for this view's window token, and calls dismissEditor on dialogFragment. The comment even has to explain that 4 is the back key. The logic is fine, but it reads as magic numbers. KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE are the framework's own names for those values, so switching to them changes nothing at runtime. It also lets the comment drop its "(4)" note.

Context has to be imported if it isn't already; I'll check the imports. The precondition stays the same: setDialogFragment must be called first, or dismissEditor will hit a null. I won't widen the check to also look at the event's action. That would change behaviour, and this is meant to be a pure readability cleanup. A test should confirm that a back key still hides the keyboard and dismisses the editor once a fragment is set, and that other keys do neither.